In LatestNewsActivity, when the activity is recreated (for example after rotation or after being restored from saved state), a second news fragment is stacked into the container on top of the one the system already restored. The screen should hold exactly one news fragment at all times.

Right now initView unconditionally gets the support FragmentManager, begins a transaction and adds a new SXNNewsFragment built with argument 5 into fragment_container. That is fine on a fresh start, but on recreation the FragmentManager restores the previously attached fragment itself, so the new add produces a duplicate that overlaps and probably does its loading twice. I could check savedInstanceState in onCreate, but initView takes no arguments and I would rather not thread the bundle through. Asking the FragmentManager directly with findFragmentById on the container is more robust anyway, since it reflects what is actually attached. If something is there, I return before starting a transaction. The comment above the code should say the fragment is placed only when the container is empty.

A test should recreate the activity and assert that fragment_container holds exactly one fragment, and that a first launch still shows the SXNNewsFragment.